The calendar resource uploader (icon, cover and background images) still depends on our in-house `http` wrapper package. The rest of the app is moving to the Google HTTP client, and the sync code that calls these uploads now catches `HttpResponseException`. As things stand, upload failures come back as the old exception type and don't fit those callers. The uploader should use the Google HTTP client types throughout. Its behaviour must stay exactly the same: the same timeout, no automatic retries, one retry on 401 with a fresh file stream, 507 reported as a quota overflow, and the response always released.

Today each of `putIcon`, `putCover` and `putBackground` does the same thing. It rejects an empty `calendarId` with `IllegalArgumentException`, builds an `http.HttpRequest` from `newRequest(endpoint).param(calendarId).build()`, and gets an `HttpCall` from `connection.getClient().newCall(request, body)`. It sets a 30 × 1000 ms timeout and `setRetry(0)`, runs the call through `execute`, and parses a `Calendar2`, closing the response in a `finally`. `execute` turns a 507 status into `UserQuotaOverflowException` and rethrows any other `HttpException`. The public `upload*` methods catch a 401, open a new `FileInputStream` and try exactly once more.

The need comes from the wider move to `com.google.api.client.http`. `CalendarResourceSync` and `ExternalResourceSync` now catch `HttpResponseException` and read `getStatusCode()` from it. The URL builder in `ContentDownloader` now produces a `GenericUrl` with `setPathParts`, so `CalendarApiClient.newRequest(...).build()` probably returns a `GenericUrl` as well. I still need to confirm that. If this class keeps throwing `http.HttpException`, the quota and status handling in the sync code would no longer line up with what the uploader throws.

I'm doing a direct type-for-type mapping rather than adding an adapter that converts between the two exception families. The class is small and its three private `put*` methods are near copies. An adapter would only keep the old package alive for one consumer, and the goal is to retire it.

The mapping:
- `RequestBody` becomes `HttpContent`, and `InputStreamRequestBody` becomes `InputStreamContent`.
- `HttpRequest` becomes `GenericUrl`, and `HttpCall` becomes the Google `HttpRequest`.
- `setRetry(0)` becomes `setNumberOfRetries(0)`, and `close()` becomes `disconnect()`.
- `HttpException` becomes `HttpResponseException` in every signature and catch.

The behaviour I must not disturb:
- the 30 s timeout value;
- zero built-in retries, because the 401 retry is ours;
- the 507 check in `execute`;
- the new-stream rule on retry.

A few things need care.

First, `InputStreamContent`'s first constructor argument is a content type, whereas the old body took a name. I'm passing `upName` through unchanged, so I should check what the server expects in that slot.

Second, I have to check two calls against what `connection.getClient()` actually returns. One is `newCall(request, body)`. The other is `setTimeout`, since the stock Google request splits timeouts into connect and read.

Third, on releasing the response: `disconnect()` has to stay in the `finally` so it still runs when parsing fails.

Fourth, a second 401 on the retry must still propagate to the caller. A `FileNotFoundException` while reopening the file also still reaches the caller, because the signatures keep declaring it.

Beyond this file, every caller of `uploadIcon`, `uploadCover` and `uploadBackground` has to catch the new exception type. `CalendarResourceSync` already does this alongside its `UserQuotaOverflowException` handling. The base client's `newRequest` builder and its connection client have to hand back the Google types. Other files that import `http.HttpException` are moving in the same sweep.

Tests should cover:
- An empty `calendarId` still throws `IllegalArgumentException` before any request is made.
- A 507 surfaces as `UserQuotaOverflowException`.
- Any other error status comes out as `HttpResponseException` with its status code preserved.
- A single 401 causes exactly one retry, with a freshly opened stream, and succeeds if the retry does.
- A 401 followed by another failure propagates the second error.
- The request is configured with zero retries.
- The response is disconnected even when `parseResponse` throws.